The check-in card test runs check-in and check-out with almost no time between them. The user also takes only three widely spaced location fixes, fed on a fixed schedule. That is not how a real journey looks, and the test can stall or give a shaky result before the journey summary appears. The test should model a realistic trip instead. The user should stay at Lausanne for about a minute before swiping out. After check-out, the device should keep giving small, steady fixes as the user walks on, until the success page shows.

Right now, after the ticket is closed, the test swipes the billing button off almost at once, so check-out lands in nearly the same instant as check-in. It then advances the looper three times by five seconds, each time standing the user at LAUSANNE_LON plus step times 0.0002. Only after that does it enter the loop that polls for zalririxSuccessPageFragment against a 60-second wall-clock deadline. The SDK probably needs a journey with some real duration, and a steady run of check-out fixes, before it closes the tracker and the summary can show. Three fixes given up front and then nothing, while the poll loop only idles, is fragile.

My fix has two parts. Before the swipe, I take SystemClock.elapsedRealtime and loop until 60_000 of it has passed. Each pass keeps the user at Lausanne and idles the main looper for 500 ms, so Robolectric's clock, not the wall clock, moves the minute along. After CHECKING_OUT, I drop the fixed three-step block and instead give a new fix inside the existing poll loop. Each fix steps the longitude by a smaller 0.00002 per iteration, so fixes keep coming for as long as the SDK waits. The existing deadline and the AssertionError that reports sdkState stay as the guard. The ZalririxSdkTest flow gets the same realistic minute and continuous-fix pattern. The tests should pin down that, under these conditions, the summary page is reached and the test does not time out.